Each screen that owns a dialog (AppWebView, CurrentItemViewModel, SearchItemViewModel, MyPlacesViewModel, SettingsViewModel) has a static helper whose only job is to let the shared dialog click dispatcher reach that screen's private handler. This indirection clutters the owner classes and hides what each button really does. The dispatcher should call each owner's real handler directly, and each click should behave exactly as it does today.

The dispatcher switches on `index`. For each case it calls a static method on the owner's class, such as `AppWebView.onSessionExpiredConfirmed` or `SettingsViewModel.confirmLogoutClick`, and passes the cast owner plus `dialog` and `which`. Those statics are probably thin wrappers around the real handlers: `reloadLandingPage`, `confirmEditDialog`, `onAddConfirmed`, a selection-clearing method on MyPlacesViewModel, and `logout`. I want the dispatcher to cast the owner and call the handler on it directly. Then the wrappers can go. In exchange, the handlers must become visible to the dispatcher. `reloadLandingPage` in AppWebView, `confirmEditDialog` and `onAddConfirmed` become public. `clearLongClickedSelection` and `logout` still need a look to confirm they are reachable. Calls for indices 0, 3 and the default drop `dialog` and `which`, so I need to confirm that the old wrappers really ignored them.

The default branch still covers every index other than 0 to 3. An owner that is not a SettingsViewModel still fails the cast there, and I keep that as it is. Tests should check two things: each index triggers the right owner method, and the default branch still casts to SettingsViewModel.